In ModEvents, the area scanned around each overworld player uses a hard-coded 128-block margin. That margin cannot be changed in one place and does not visibly match any other use of the scan distance. It should come from a single shared value so the radius stays consistent and is easy to tune.

The loop over overworld.players() builds a bounding box. For each player it widens minX, minZ, maxX and maxZ by a literal 128 blocks around p.getX() and p.getZ(), and sets any to true. The number is a magic value. If other parts of the class scan or filter using a radius, they can drift out of step with this one. Tuning also means finding every copy of 128. I'll have the box use a named constant, SCAN_RADIUS, in all four directions. It probably belongs as a static field in ModEvents, unless one with that meaning already exists there.

If SCAN_RADIUS is defined as 128, behaviour does not change. I still need to check that it is a numeric type. Since getX() returns a double, an integer constant works fine in the arithmetic. I should also look for other 128 literals in the file that mean the same radius and switch them over too. A test should confirm that a single player at a known position yields a box exactly SCAN_RADIUS blocks from them on each side. It should also confirm that with no players, any stays false.